Two bugs in the role-group picker. When it opens the person-contact screen, the bottom button shows the default label instead of the custom text the caller configured. Pressing back also loses the result: the caller never receives the expected cancel result or the current selection. Both should behave correctly.

In onBackPressed, super.onBackPressed() runs first. Only after that does the code branch on fromPersonContact and call finishWithResult(false) or finishWithSelection(). The superclass call probably finishes the activity right away, so any result set afterwards likely arrives too late to reach the caller. I'll move the super call to after the branch so the result is set before the activity closes. The helpers probably call finish() themselves, so finish may now run twice. I expect that to be harmless, but I still need to check. I could drop the super call altogether, but keeping it preserves whatever SwipeBackActivity does on back.

Separately, the intent that launches the person-contact screen with request code 291 puts bottomBtnText under "intent_personcontact_bottom_text". The custom label is held in bottomBtnTextCustom, so that is the value to pass. A test should check two things. First, pressing back returns the correct result for both values of fromPersonContact. Second, the launched intent carries the custom text.